Once a fingerprint reset happens, a listening restart is scheduled for 30 seconds later, and stopping the fingerprint helper does not cancel it. The scanner can come back on by itself after the screen or caller has stopped it. Stopping should fully stop it, including any pending restart.

Right now onReset builds a fresh Handler each time and posts a method reference to startListening with a 30 second delay. Nothing keeps a reference to that Handler or to the runnable. When stopListening runs, it cancels fingerprintCallback on M and above, but the delayed callback stays queued. It still fires and restarts listening after the caller has stopped it, probably after the screen is gone.

I'll keep a single lazily created Handler in a field. The runnable goes in a final field, so that removeCallbacks gets the same instance that was posted. A fresh method reference each time would not match. stopListening then removes the pending restart before the existing cancel logic runs, with a null check for when no reset has happened yet. Repeated resets now share one runnable, and stop clears every pending copy. A test should trigger onReset, call stopListening, advance the looper past 30 seconds, and check that startListening is not called again.